Comparing two Voucher objects crashes with a NullPointerException when the voucherCode of the argument voucher is null. That happens when the JSON holds an explicit null for "voucherCode". Equality checks should handle a null code without crashing and should treat two null codes as matching.

Voucher.equals casts the other object and calls voucher.voucherCode.equals(this.voucherCode). The field's comment says equals depends on voucherCode being non-null. The "" default only covers a missing key, though. An explicit JSON null still overwrites that default, so a voucher parsed that way throws as soon as it is the argument to equals. That probably happens inside list lookups and contains() on collections of vouchers. I could stop the deserializer from writing null, but the comment admits it does, and guarding the comparison itself is smaller and works no matter where the voucher came from. So I make the code comparison null-aware. If both codes are null they are equal. If only one is null they are not. Otherwise I fall back to String.equals. The isGiftVoucher check stays as it is. I also update the comment to describe this. hashCode still needs a look, to make sure it is consistent with equals and does not dereference a null code. Tests should cover null against null, null against non-null in both directions, and normal codes with matching and differing isGiftVoucher.